Our UI tests check buttons through their semantics text, but that text can be present while nothing readable is drawn. So they miss icon-only buttons that look alike, such as Eraser and Picker, Edit and Flip, or Support and About. They also miss buttons whose word or label is missing or too faint against its background, including the case where a button sits on a dark highlight. We want the tests to look at what is actually rendered. They should confirm that each icon has its own shape and that a button's word can be read, so that look-alike glyphs do not come back unnoticed.

The screen helper today can start the activity, find nodes and their bounds in the root, click, swipe and wait for idle. Everything it reports comes from the semantics tree. The only icon pixel check I know of is in the workbench test, which compares the middles of Edit and Share. That is a comparison of a fixed middle: it shows two icons are not identical there, not that they are different shapes, and it says nothing about whether a label is there.

The underlying problem is that a node's text in semantics proves nothing about its pixels. An icon tinted the same as its neighbour, or a label drawn in a colour close to its button's fill, passes every current assertion. I need to render the window and reason about what is drawn within a node's bounds.

My plan is to draw the decor view into an ARGB bitmap and crop it to the node's boundsInRoot. I take the node's background to be its most common colour. That holds up on a button with a dark highlight, where the shape and word are drawn light, because the highlight itself becomes the background. A pixel counts as ink when its luminance contrast with that background is at least 1.5:1. This is lower than a real accessibility bar, but it tolerates anti-aliased edges and still rejects faint tints. Touching ink pixels are flood-filled (four neighbours) into numbered marks. Any mark that reaches the crop's edge I discard, because on a round button that is the surrounding area at the corners, not something drawn on the button.

From those marks come two checks. For the icon, I find the first band of inked rows from the top, then the first run of inked columns from the left within that band. Then I trim empty rows at both ends and sample the centres of an 8 × 8 grid across that box. This picks out the icon even when a word sits below it or text sits beside it. Two icons count as their own shapes when their grids differ in at least eight of the 64 cells. Normalising to the icon's own box makes the comparison independent of size and position, which comparing whole crops or a fixed middle is not. For words, I scan rows in the lower half of the node and count runs of ink. Three or more runs in one row means letters, whereas a solid glyph crosses a row once or twice. It is a coarse test, but it needs no text recognition and it fits icon-over-label and icon-beside-label layouts. One limitation: a one-letter label or a thin outlined glyph could come close to the threshold, so the nodes I assert on need choosing with care.

Drawing real pixels requires Robolectric's native graphics mode. The settings test that checks Support and About needs that annotation. The other tests that will use these helpers probably run in native mode already, but I should check. I also have to add the import for Arrays.

The tests should fix specific pairs as distinct: Eraser and Picker, Move and the correction check, Edit and Flip, Resize and Rename, Delete and the sheet's close, and Support and About. They should also fix that certain buttons show a word. That covers the editor's Back, the original's toggle, Flip while mirrored, the library's Delete and selection cancel, the statistics close, the crop's zoom and rotate buttons, and the device add and turn buttons. Where those screens draw a bare glyph today, the layouts themselves will have to change so that the assertions hold.